The splash screen's delayed hand-off does nothing useful today, because its run method is native with no body behind it. After the splash delay, a first launch should open the guide pages exactly once. Every later launch should continue to the main or login screen.

SplashActivity$2 is a Runnable built with a first-run flag, val$isFisrtRuned, fixed at construction. Its run() is declared native, so the splash never moves on. SplashActivity now reads the flag from SharedPreferencesUtil under KEY_FIRST_RUNED and posts this task after SPLASH_DELAY. run() only has to act on the flag. When it is set, I call SplashActivity.access$000(this$0), which routes to gotoNextActivity and its login-state check, instead of copying that logic here. When it is not set, I write KEY_FIRST_RUNED as true before starting WelcomeActivity and finishing the splash. Writing first means the guide appears once even if the user leaves it midway.

The flag is read when the task is created, not when it runs. That is intended: a second launch builds a fresh task with the stored value. The test should launch the splash twice. After the delay, the first launch should start WelcomeActivity. The second should start the login activity. Both times the splash must be finishing.